Several observers in the app implement an unclear interface, g.s.t, with a single method d, instead of the standard lifecycle observer type. That makes their purpose hard to see. They should plainly be LiveData observers with their callbacks named as the framework names them. Behavior should not change.

ScreeningContentsObserver currently implements t<Any> and overrides d(it: Any?). It casts the value to ScreeningDisplayContents and throws on anything else. The name t says nothing. The same pattern shows up in YCEventObserver, LoginEventObserver, EmgBinder, ScreeningQueriesObserver, GdprAreaObserver and AbstractYjNativeAdYdnView. I want them all to implement androidx.lifecycle.Observer and override onChanged. Whatever source they're registered with will then see real lifecycle observers.

I'll declare the type parameter as Any? here, because the override takes a nullable value and Kotlin needs the generic type and the parameter to match. The cast stays as it is, so a null or foreign value still throws, just as before.

Callers that invoke d directly must switch to onChanged. Several ad-view callers do this: RankingStockIncentiveAdView, YjNativeAdYdnMultiDesignView and the native-ad callbacks. Any remaining references to d or g.s.t probably still need a search.

A test should pin down two things. Posting a ScreeningDisplayContents should reach the fragment. Posting another type should still throw.